The teacher notification list adapter refers to its HTTP and image-loading library types through short, unclear names such as t, y, C and J, and through nested names like b.a.a.t.b_2. Nobody can tell from them what the code does, and they do not match the libraries' public APIs. The adapter should use Volley's and Picasso's real public types and methods, so it reads clearly and builds against the declared dependencies. The behaviour of marking notifications read and loading profile pictures must stay exactly the same.

Today `isReadUnread` builds a `t` with method 1 (POST), `UDATEREADUNREADFLAG_URL`, a `b.a.a.t.b_2<String>` success callback, a `b.a.a.t.a_2` error callback whose `onErrorResponse` takes a `y`, and a `getParams` override. Judging by their shape and callbacks, these are a Volley string request, its response listener and error listener, and Volley's error type. In the view binding, a `J` comes from `C.a(context).a(url)`, gets `a(R.drawable.profile_usernew)` and then `a(imageViewthumb)`. That reads as a Picasso request creator taking a placeholder and a target. The overloaded single-letter `a` calls are the worst part, because a reader cannot tell the placeholder call from the load call.

I'll map each of them to the public name: `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener`, `VolleyError`, and `Picasso.with(context).load(...)` returning a `RequestCreator`, followed by `placeholder(...)` and `into(...)`. I'm keeping the literal method value 1 rather than switching to `Request.Method.POST` so the edit stays a pure rename. The bodies stay as they are: the JSON parsing, the empty error handler, the params map, the `has("profilepic")` guard, and the comment noting that a missing key skips the background colour. I'll also keep the separate local `imageRequest` instead of chaining the calls. `Picasso.with` belongs to the older Picasso API, so I still need to check that the declared Picasso version provides it.

The same unclear names show up in the dashboard fragment, the teacher main activity, the syllabus activity and probably other places. Those need the same mapping, and using the same names everywhere keeps imports consistent. A check should confirm that tapping a notification still POSTs its id to the read-flag URL, and that a row with `profilepic` shows the placeholder and then loads the image.